The offer tier item list adapter's setSelectedItem, like similar Rx chains elsewhere in the app, calls single-letter methods whose meaning is unclear. The chains should use readable RxJava operator names with unchanged behaviour: select the first item whose code matches, or -1.

Today setSelectedItem builds an Observable over mItems with calls named a, k, h, c and b. Going by the comment and the lambdas, the intent is probably this: wrap the list, index it with MapWithIndex.instance(), stop at the first element whose getCode() equals code, map that to its index, fall back to -1 when nothing matches, and pass the result to setSelectedIndex. I am spelling that out as from, compose, takeFirst, map, defaultIfEmpty and subscribe. I use takeFirst rather than filter because the comment promises only the first match. I keep defaultIfEmpty so an empty list, or a code that matches nothing, still calls setSelectedIndex(-1).

The same single-letter chains appear in the credit card and PayPal list fragments, the order list fragment and adapter, OfferFragment and MenuItemRequiredTierView. They get the same renaming in the same pass, with filter, flatMap, just, repeat, range, toList and groupBy where their shape calls for those. The groupBy key call o() in the order list adapter also has an unclear name and still needs a look.

Tests should check three things. With duplicate codes, the first matching index is selected. A missing code selects -1. An empty list selects -1.